Cell models across the app make callers cast `getData()` to the concrete type they already know it holds, for example `SkuSubjectContainer` in `CatalogSubjectViewHolder`. These casts clutter the code and a wrong type only fails at runtime. Callers should get the right type directly, so mistakes surface at compile time.

In `CatalogSubjectViewHolder`, both where the adapter is first created and in the `updateAdapterData` branch, the code casts `cellModel.getData()` to `SkuSubjectContainer` before calling `getSubjects()`. It then raw-casts the result to `ArrayList`. The same pattern shows up in other holders and fragments: `Catalog`, `LiveShow`, `Brand`, `Product`, `SkuReviewContainer`. It probably exists because `getData()` is declared with a general return type. The cell model types are probably being made generic over their payload, so `getData()` already returns the concrete type. Once that holds, every call site can drop its cast and the unused imports. Here that means the `SkuSubjectContainer` cast and import.

I'm keeping the raw `(ArrayList)` cast on `getSubjects()`. That concern is separate: the return type is a list, and the adapter wants an `ArrayList`. If the list is not an `ArrayList`, it still throws at runtime, so the existing comment still applies. A compile of the whole project is the real check. Every call site must still resolve `getData()` to the right type, and the subject list still has to come through on both the create and update branches.